The focus listener for the add-result screens reads and writes its view-model state through cryptic calls: a type named k0_2, reads via d(), and writes via k(). Other listeners in the app already use plain getValue(). This makes the focus handling for the INR input and the warfarin count input hard to read and review, and it sits oddly beside code that uses readable names. The listener should use the standard MutableLiveData type with getValue and setValue, and focus changes should update the state exactly as they do today.

Right now BindingFocusListener handles two cases. In the INR add case it reads dateState with d() and acts only when inrSelected differs from the new focus flag and no inrError is set. It then mutates the current InrAddState in place and pushes it, or null if there is no state, into mutableDateState, which is typed as k0_2, by calling k(). The warfarin count case runs the same two checks with the error check first. It builds a fresh state with WarfarinCountState.copy(updated, null, z, 7) and pushes that through k() on mutableState. The trouble is naming only. k0_2, d() and k() are unclear, and the same file already relies on LiveData for the source field.

I'll switch the import to androidx.lifecycle.MutableLiveData, type the mutable locals as MutableLiveData, and swap d() for getValue() and k() for setValue(). I'm choosing setValue over postValue on purpose. Focus callbacks run on the main thread, and the existing call behaves as a synchronous set, so postValue would defer the update and change when observers see it. I won't touch the control flow or the in-place mutation versus copy split, so behaviour stays the same. That includes passing null through setValue when no state exists.

This only compiles if viewModel.mutableDateState and viewModel.mutableState are declared as MutableLiveData in their view models. Those declarations, and any other k0_2 users, still need a look. Sibling listeners such as the click listener and the profile focus listener are being moved the same way. A test should check four things: focusing the INR field flips inrSelected when there is no error, a set inrError blocks any update, a warfarin focus change emits a copied state with inputFocused set, and a missing state results in setValue(null).